The playlist manager service works, but it is hard to read and it does not match its sibling playlist managers. The age limit passed into playlist loading has a vague name that does not say it is a maximum age in milliseconds. The broadcast intents use single letters (i, j, k, l). The shared-preferences mode is a bare 0. I want the names and constants to say what they mean, and to line up with the other managers, so the code can be reviewed and kept in step. Loading, saving, expanding, the statuses and the broadcasts must behave exactly as they do now.

Today `loadPlaylist(String filename, long max)` takes the age limit that `onHandleIntent` reads from the MAX_AGE_MILLISECS extra, with a default of 86400000L. It computes `loadedMillisAgo = now - loader.lastModified`. If `max <= 0L`, or if that age is between 0 and `max` inclusive, it reads the playlist and saves FRESH. Otherwise it goes to the stale branch. The logic is sound, but `max` on its own does not say what it is a maximum of, or in what unit. The local name is long, and it reads awkwardly beside the comment about negative ages.

The other playlist managers are moving to the name `maxAgeMillisecs` for the same parameter, and it matches the extra key. So I use it for both the parameter and the local in `onHandleIntent`, and I shorten the elapsed-time local to `age`. The comparison stays exactly as it is: `maxAgeMillisecs <= 0L || (age >= 0L && age <= maxAgeMillisecs)`. I am tempted to flip it into the "stale if" form that one sibling uses, but I leave it alone. Inverting the condition risks an off-by-one at the boundary or on the negative-age case, and that would be a real change in behaviour hidden inside a rename.

The broadcast intents are named `i` in the save path and in `broadcastError`, `j` for PLAYLIST_LOADED, `k` for PLAYLIST_NOT_LOADED and `l` for PLAYLIST_EXPANDED. Each one is built, given an action, a DEFAULT category and extras, then sent. I rename them all to `broadcast`. Before doing that I check the scoping. The loaded and not-loaded intents sit in the two separate arms of the if/else in the load branch. The expanded intent lives in its own block. The others are in different methods. So no two `broadcast` locals share a scope. The method `broadcastError` does not clash with a local variable of the same stem, but I still want to confirm the class has no field called `broadcast` that a local would shadow.

`readStatus` and `saveStatus` both call `getSharedPreferences` on the same preferences name with a literal `0`. I replace that with `Context.MODE_PRIVATE`, which is the named constant for that mode, so the stored STATUS stays readable from the same file. This needs an import of `android.content.Context`. The class already imports `ContextWrapper`, but the constant lives on `Context`. The preferences name string and the STATUS key stay untouched, so existing stored status carries over.

Beyond that, nothing else in this class has to move. The action strings, the extra keys, the order of `currentPlaylist` assignment before the loaded and expanded sends, and the early return after the saved broadcast all stay as they are. The sibling managers get matching renames of their own. I should probably look over any remaining single-letter or vague names in the parts of this file I am not touching, but I will not widen this change to logic.

A test should pin the behaviour down so the rename cannot drift. An age exactly equal to the limit loads and reports FRESH. An age one millisecond over the limit reports STALE and loads nothing. A negative age, meaning a stored time in the future, is stale. A limit of zero or less always loads. When the extra is absent, the one-day default applies. Status written by `saveStatus` must still be read back by `readStatus`. Each broadcast must still carry its action, the DEFAULT category and the same FILENAME, STATUS and PLAYLIST_ID extras as before.